In the working days calculator, when the chosen range spans a daylight-saving change, the off-days picker lets the user enter one day fewer than the range really holds. In New York, for example, Mon 2 to Mon 9 March 2020 has the clocks go forward on the 8th, and the user cannot pick 7 off days even though the span is 7 days long. The picker's maximum should follow calendar days, whatever the device's time zone, so legitimate entries aren't refused.

The holiday picker sheet gets its maximum by taking the absolute difference of the start and end timestamps and truncating it to whole days with TimeUnit.MILLISECONDS.toDays. Across a spring-forward shift, a week of calendar days is one hour short of 7×24 hours, so truncation yields 6. The fix belongs in HolidayPickerDialogFragment: add each timestamp's zone offset from TimeZone.getDefault().getOffset before subtracting, so the difference is in wall-clock time and a shift takes no day away. I'm using the full offset there, not just a DST offset, because I have only raw millis and no Calendar. The calculator utilities have the same truncation and are getting a DST-offset correction of their own. Missing arguments still read as 0 and give a max of 0, and 36 hours still gives 1.

The existing calculator test changes Locale in tearDown, but any test that changes the default zone will leak it into the others. So tearDown also has to restore TimeZone to UTC.

For the test I'm extending the off-days case that already exists. It leaves the sheet open after the rejected value of 20, so I dismiss it first. Then I switch to America/New_York, pick 2 and 9 March 2020 (month index 2), choose 7 off days, and check that the field shows 7. I'm pulling the lookup of the sheet through the child fragment manager into a small sheet() helper, because both pickOffDays and the dismissal need it.